Creating a connection through DriverSupport always yields the factory's plain BaseConnection, so a driver that ships its own connection class (for driver "Sample", com.talbemex.jdbc.sample.SampleConnection) never gets it. The object factory is also chosen from the JVM spec version, and on any JVM at 1.6 or later it is the reflective factory, which names classes this driver does not hold. I want createConnection to return the driver's own connection class when one exists and the base connection otherwise. The factory should be the same on every JVM.

Today a static initializer in DriverSupport picks the factory once, when the class loads: DirectObjectFactory if UtilJDKVersionChecker reports a spec version below 1.6, ReflectiveObjectFactory otherwise. Almost every real JVM takes the reflective branch, and that factory refers to classes the driver does not carry. I will make `factory` a plain DirectObjectFactory and drop the version check and the UtilJDKVersionChecker import. The direct factory builds every object with its constructor, so it works on any JVM.

createConnection ignores its driverName when it builds the connection and only uses it to load the implementation. I will follow the pattern loadConnectionImpl already uses. I will build the name "com.talbemex.jdbc." + the lower-cased driver name + "." + driverName + "Connection" and instantiate that class through getDeclaredConstructor().newInstance(). If this throws a ReflectiveOperationException, the code falls back to factory.newConnection(). Catching ReflectiveOperationException needs Java 7 or later, so I need to check the build target. A class that exists but is not a BaseConnection would throw ClassCastException, and that is not caught. Linkage errors are not caught either. Both edge cases deserve a test. The implConnection assignment and the null-means-closed behaviour in ensureOpen stay as they are.

Alongside this, the implementation type is now ImplConnection. OpenAccessImplConnection extends it instead of BaseImplConnection. The factory's wrap becomes newDataHandle, which returns DataHandle, and ImplConnection.wrapObject uses it. So in loadConnectionImpl the declared type and the cast become ImplConnection. Other drivers' ImplConnection classes probably need the same change of superclass, and that still needs a look. Tests should cover three cases. A driver with a SampleConnection class gets that class. A driver without one gets a BaseConnection from the factory. A missing implementation class still leaves implConnection null.